HomeOaView's initView sets its gravity with the bare number 17 and a comment saying it means centered. Readers must trust the comment to know the intent. The gravity should be written in a self-describing way so it reads clearly, with the view still centered as it is now.

Right now initView calls setGravity(17), and only the comment above it says that 17 is Gravity.CENTER. The behaviour is fine. The problem is that the value is a bare integer. Anyone reading or changing the layout has to trust the comment or look up the bit flags, and the comment can drift out of sync with the number. Using the framework constant Gravity.CENTER says the intent directly and makes the comment unnecessary, so I drop it.

The only other edit is importing android.view.Gravity. The constant has the same value, so the resulting gravity is unchanged. The vertical orientation, the inflation of R.layout.home_oa_layout and the RecyclerView lookup all stay as they are. There is no new logic to cover. At most, a check that the view's gravity equals Gravity.CENTER after construction would pin down that the behaviour did not change.